In the settings screen's click listener, the branch for type 2 clears the current screen and opens the devices graph, but it does this through calls named k() and i() with an options object built from v1_2. Nobody can tell what these calls do. The branch should say in plain navigation terms that it pops the back stack and then opens the devices graph single-top. It should behave exactly as before and match the matching branch in SettingsBluetoothClickListener.

Right now, type 2 looks up the nav host through o0_2.T0 and calls k() on it. It then looks it up again and calls i() with the devices graph id, an options value made by v1_2().apply { a = true }.a(), and null. The comment ties this to type 1 in SettingsBluetoothClickListener, which I am rewriting the same way. My reading is that k() is popBackStack() and that i() takes the graph id, the options and the arguments. The options set one flag, which is probably launch-single-top. The new call order is graph id, null arguments, then options. Placing the null wrongly would not compile, because the arguments slot takes a Bundle and the options slot takes a NavOptions. I build the options with NavOptions.Builder().setLaunchSingleTop(true) and import androidx.navigation.NavOptions in place of g4.v1_2.

DefaultNavOptions.buildNavOptions(true) would give the same result. I keep the explicit builder so this branch matches the Bluetooth listener. The two separate lookups through T0 stay as they are. A test should check that clicking type 2 pops the back stack once and then opens feature_devices_nav_graph single-top with no arguments.